Several test classes carry their own copies of the same small helpers: playing on from a level briefing, typing the *555* cheat code, and running a check with the play loop paused. The copies have drifted. Some pause without waiting, and some reach into other test classes for a helper. Each of these helpers should exist once, in the shared game-host test support, so the tests stay short and consistent.

Right now ResultTest owns playFromBriefing, and FightTest, GoalTest and PickupDoorTest call it through ResultTest just to get from the menu into play. FightTest has a varargs keys helper for the cheat and GoalTest has its own cheat(char, char). LevelTest has a paused helper that sets paused, sleeps 200 ms, runs the body and clears the flag in a finally. Its own d and e tests skip that helper, setting paused inline with no sleep, so the play loop may still be mid-frame when they call in. ResultTest.movePlayer sets and clears paused with no finally.

I'll move playFromBriefing, paused and cheat into GameHost. I'll also add startToPlay(level), which goes to the menu, sets levelIndex, presses fire (-5) and plays from the briefing. That replaces the three- and four-line @BeforeClass setups. All pausing then goes through the sleeping, finally-guarded version, so the d and e tests gain the delay, and movePlayer an always-cleared flag. The callers, PickupDoorTest's unused FIRE constant, and any other suites not looked at yet still need a check. The existing tests already cover this, and their behaviour should stay the same.